The code for BaiDuNavigationActivity's marker info window and result callback is hard to read because of its naming. The callback passed to GeoUtils.reverseGeocode is called onNavigateResult, yet it handles the outcome of reverse geocoding the chosen map point, not navigation. The local views in the marker setup have vague names, and the info window local uses an "m" prefix that suggests a field. I want names that say what each thing is, so the next person reading this screen is not misled. Behaviour must not change at all.

Today, when the user saves a map selection and showMapOnly is false, the activity shows a "获取中..." loading dialog and calls GeoUtils.reverseGeocode(mapX, mapY, this::onNavigateResult). That callback dismisses the dialog and hands the address back to the caller, so it is really the reverse-geocode handler. The name onNavigateResult wrongly points at the navigation button on the marker popup. In the marker setup, companyNameText and addressText sit next to the companyName and address values they display, which makes them easy to mix up. mInfoWindow is a local variable but carries the member-field prefix.

I am doing a pure rename. The method becomes onReverseGeocoded, and the method reference at its call site changes to match. Since the method is private and only used through that reference, nothing else should need updating, though I will search the project for the old name to make sure. The TextViews become markerCompanyName and markerAddress to show they belong to markerView, and the info window local becomes infoWindow. I considered also folding in the duplicated dismissLoadingDialog call in the callback, or rewording the Chinese doc comment, but both go beyond naming. I keep this change to identifiers only, so its review stays trivial.

Because nothing but names changes, there is no new edge case. The InfoWindow offset of -(icon.getHeight() + 20) and the background alpha of 160 stay as they are. A test, if one exists for this screen, should confirm that saving still triggers reverse geocoding and returns the address, and that the marker popup still shows the company name and address. Compiling is the main check that every reference was renamed consistently.